Several list and grid cell classes, including NodeListUneGridColorCoverCell, refer to the alignment, separator and image-effect settings as SettingsConstants$VerticalAlign, SettingsConstants$HorizontalAlign, SettingsConstants$SeparatorType and SettingsConstants$EffectImage. Those names probably do not resolve to the types defined in SettingsConstants, so these cells fail to compile and nothing that depends on them can be built. The cells should refer to the real settings types so the project builds again. Their layout, alignment and effect behaviour must stay exactly as it is.

This cell imports and uses SettingsConstants$VerticalAlign, SettingsConstants$HorizontalAlign and SettingsConstants$SeparatorType. They appear in the signature of initUI, in the signature of getTitleAlign, and in the call super.initUI(separatorColor, SettingsConstants$SeparatorType.PLAIN, 0). The types are probably nested inside SettingsConstants. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names instead of the nested types. That is the likely reason the cells break. The same pattern runs through NodeListUneGridCoverCell, NodeListSlideshowCell, NodeListUneGridColorSubCell and probably other files, so I will fix all of them together.

I will replace `$` with `.` everywhere, both in the imports and in the qualified uses in signatures and constants. I could instead switch to the simple names the fixed imports provide, such as VerticalAlign. Keeping the SettingsConstants.X form is the smaller, purely mechanical edit and leaves call sites looking the same. For that form to resolve, SettingsConstants itself must be visible. I still need to check whether each file imports it or shares its package. If not, I can use the simple names or add the import.

The switch in getTitleAlign switches on verticalAlign, so its case labels must be unqualified enum constants. I need to confirm those labels are untouched. Behaviour should not change at all: showDivider(false) still runs after super.initUI, and padding and gravity logic stay as they are. The main check is that every affected file compiles. A small test of getTitleAlign should confirm that each vertical and horizontal pair still produces the same gravity flags.